The network module hardcodes the global GraphQL gateway addresses for staging and production inside the client definitions, and repeats them in two places. That makes it impossible to point the app at a local or other test server without editing source. The module also no longer matches the current API and OkHttpClientFactory signatures. I want the staging and production addresses to come from the shared network configuration. Setting the JVM system property fenrotra.globalGraphqlUrl should replace the global GraphQL URL for both environments. Without it, nothing should change: the develop-portal flag still picks staging or production.

Today two Koin definitions in networkModule each pick a global gateway URL the same way. If runtimeBehavior reports FeatureFlag.USE_DEVELOP_PORTAL, they use a literal staging string. Otherwise they use a literal production string. That URL becomes the API gateway, directly in the first definition and as globalApi in the second. The strings live nowhere else, so changing the target means editing both copies, and a developer running against a local server has no override at all.

The network package already has a Config object, and the staging and production gateway addresses belong there as syndicateStagingBaseUrl and syndicateProdBaseUrl. The literals go away and the module reads those fields. For the override I add one small private helper that takes the Config value as its default and returns System.getProperty of a named key when that property is set. I call the same helper from all four branch arms, so the flag still chooses the default and the property wins over either one. I keep the key as an internal constant, GLOBAL_GRAPHQL_URL_PROPERTY with the value "fenrotra.globalGraphqlUrl", so tests and tooling can refer to it instead of retyping the string.

I considered making the override a new FeatureFlag or a BuildConfig field, since RuntimeBehavior is already consulted right there. But a flag is a boolean and can't carry a URL. A build field would need a rebuild for every server change. A system property can be set from the test runner or the launch configuration, and it leaves production builds untouched when it is absent.

The module also has to compile against the current API and OkHttpClientFactory. API now exposes logging as a mutable isLoggingEnabled property, so each apply block assigns the LOG_API_CALLS flag to it instead of calling setLoggingEnabled. There are three such blocks, including the second API built for globalApi. The factory call passes the interceptor under accessTokenInterceptor. That is probably the factory's current parameter name, and I should confirm it in OkHttpClientFactory. It fits, since the interceptor passed in is an AccessTokenInterceptor. I also still need to check where else setLoggingEnabled or the old requestInterceptor name is used outside this module.

On edge cases, only a null from getProperty falls back to the default. A property set to an empty string is returned as is, and API's constructor then throws IllegalArgumentException because ensureValidUrl fails. I think failing loudly on a bad override is better than silently using production. The property is read when the Koin definition runs, not once at startup, so it must be set before the client is first resolved. The override also ignores USE_DEVELOP_PORTAL on purpose: a local server replaces both environments.

A test should pin down three cases. With the property cleared, the develop-portal flag on yields Config.syndicateStagingBaseUrl as the API base URL, and the flag off yields Config.syndicateProdBaseUrl. With the property set, both flag states use the property's value. The test must clear the property afterwards so it doesn't leak into other tests. A further check that the LOG_API_CALLS flag ends up in isLoggingEnabled on every API the module builds would guard the property rename.